On the vertical room four burner screen, a reading box that gets hidden for the "no value" marker (100000) never comes back. A later real reading updates its text, but the box stays invisible until the screen is rebuilt. Separately, the periodic refresh keeps running after the fragment's view is torn down. A refresh message that is already queued can also still run after the fragment is gone, touching views that no longer belong to a live screen. Readings should reappear as soon as valid data arrives, and refreshes should stop with the view.

Today the fragment's handler reacts to any message with what equal to 1 by calling initdatas. initdatas walks the real-time data and, for each named reading, checks whether scale equals 100000.0F. If it does, the box is set INVISIBLE, and some branches first write a zeroed string such as "0.0Pa" or "0.0kPa". Otherwise only the text is set. Nothing in these else branches sets visibility back, so one marker value hides a box for the rest of that view's life. onDestroy cancels the timer and the task behind null checks. Its own comment admits that messages already queued can still reach initdatas.

There are two separate problems. The visibility one is plain asymmetry: one branch changes visibility and the other does not. The lifecycle one comes from tying the refresh only to onDestroy. A fragment can lose its view and keep living, for example on a back stack or in a pager. In that window the task keeps posting messages, and initdatas writes into views that are no longer on screen. Even after onDestroy cancels everything, a message already in the handler's queue still gets delivered.

For visibility, I put setVisibility(View.VISIBLE) in every else branch, just before the text is set. That is the smallest change that makes the state follow the latest reading. I keep INVISIBLE rather than GONE so the layout holds its space, as before. The alternative would be to reset everything to visible at the top of initdatas. That would make boxes flicker and would mean a second list of views to keep in step, so setting it per branch, next to the hide, is clearer.

For the lifecycle, I guard the handler with isAdded() so a queued message after detach does nothing. I also override onDestroyView to cancel the task. I leave the timer alone there: the timer belongs to the fragment instance and is still cancelled and nulled in onDestroy. The guard is cheap and covers the queued-message case that cancelling alone cannot. onDestroyView runs before onDestroy, so task should still be non-null at that point, and the existing null checks in onDestroy stay as they are. I need to confirm that onCreateView builds a fresh TimerTask each time and schedules it on the timer. A cancelled TimerTask cannot be scheduled again, so reusing the old instance would throw, and the comment I write on onDestroyView should only claim what onCreateView really does. I also update the onDestroy comment so it no longer says queued messages reach initdatas.

The same patterns exist in sibling fragments: BaseSysFireFragement, FourOverlookOnelayer and VerticalRoomTwoBurner. Each has the same missing VISIBLE reset, and some have the same refresh lifecycle. They should get the same treatment so the screens behave alike. In FourOverlookOnelayer, v_34TT101 also shows kPa for what is a temperature, and some boxes there never reset their background when the state clears. Those fixes belong alongside this work in that file.

A test should pin down three things. First, a box that receives 100000 and then a real value is visible and shows the new text. Second, a refresh message delivered after the fragment is detached does not call initdatas. Third, destroying and recreating the view keeps refreshes running, with no cancelled task rescheduled and no second task left over from the old view.